The mood supplication screen tests have no coverage for the settings bottom sheet opened from a dua list. Users toggle transliteration and the Arabic and translation recitations there, and the sheet is supposed to save each switch straight away and refuse to let both recitations be off at once. We want a test that opens the sheet from the Grateful mood's duas and checks the saved preferences and the one-recitation rule. The existing tests also idle the main looper once after opening a screen, which does not reliably wait for the dua and bookmark lists. They should wait until those lists actually have items.

Right now `openGrateful` builds `MoodSupplicationCategoryActivity`, taps the Grateful row, checks the intent extras (`categoryId` 2, mood "Grateful"), builds `MoodDuaActivity` and then idles the main looper once. The bookmark test does the same after building `MoodDuaBookmarkActivity`. That is fine only if the list data is already posted by the time the looper idles. These lists probably come from Room live queries, which compute on a background executor, so one idle can run before the query result reaches the main thread. Then `adapter.getItemCount()` or `adapter.items` reads empty or null by chance.

I'll add a small `waitFor` helper. It takes a `BooleanSupplier` and loops up to 500 times: while the condition is false, it sleeps 10 ms and idles the main looper. It doesn't fail by itself. If the data never arrives, the test's own assertion reports the real count, which makes for a clearer message than a timeout. `openGrateful` waits for `duas.adapter.getItemCount() > 0`. The bookmark test waits for `adapter.items` to be non-null and non-empty, and then still asserts exactly one item. I'm not choosing a fixed-count wait, so a wrong count still shows up as a mismatch. I'm also not trying to swap Room's executors for direct ones, because that would mean reaching into the database setup, which the tests only reset through `MoodSupplicationDatabase.instance = null`. Polling keeps the change inside this test class. Because `Thread.sleep` throws `InterruptedException`, `openGrateful` and every test that calls it have to declare it.

For the new test I open the Grateful duas and click `binding.actionSettings`, then idle. The sheet is found by tag "MoodSupplicationSettingsBottomSheet" on the activity's support fragment manager. The settings fragment is the first child of that sheet's child fragment manager, so I cast it to `MoodSupplicationSettingFragment` and work with its binding. That relies on the sheet hosting the settings fragment as a child and on that tag string. Both still need a look in the activity and sheet code before I rely on them.

Next I turn off `switchFour` and check that `AppSharedPreferences(duas, 0).getMoodSupplicationSettings().isTransliteration()` is false. That pins down that the switch writes through immediately, with no separate save step. Reading through a fresh `AppSharedPreferences` instance makes sure I'm looking at what was persisted, not at some in-memory copy held by the fragment.

Then I test the recitation rule. I uncheck `switchOne` and then `switchThree`. The expected behaviour is that the second uncheck is refused and `switchThree` turns itself back on. Stored settings should end up with Arabic recitation off and translation recitation on. I assume `switchOne` is Arabic and `switchThree` is translation, which matches those assertions, but the fragment's listener wiring needs checking to confirm the mapping. The order of the two unchecks matters: the first one is allowed and the second is the one that gets reverted. The test also covers the revert being saved, not just shown, since translation must read true from preferences afterwards.

Finally, the new imports cover `assertFalse`, `assertTrue`, `Fragment`, `AppSharedPreferences` and the settings fragment. No production code changes, so if the fragment doesn't already enforce the one-recitation rule, this test exposes that.